The splash screen PeacockActivity still depends on the old home screen, the old base activity in the global package and the old generic network callback. The rest of the app is moving to a new home screen, a base activity under a base package and a new callback type that ApiProvider.start now expects. Until the splash screen follows, it no longer lines up with the new signatures and would route users to the retired home screen. After the initial delay, the splash should open the new home screen whenever it currently opens the old one. The guide logic should stay as it is.

PeacockActivity waits on a Timer and then picks the next screen. When the isfirst flag in shared preferences is true, it opens GuideActivity. Otherwise it opens the home screen. In the other branch, it opens home if the stored oldedition equals newedition, and opens the guide if they differ. Separately it fires ApiProvider.start with a callback whose success and failure bodies are empty, so routing never waits on that request. The problem is that the home screen is now HomeAct in com.pelvetro.driver.presentation.ui.subject. BaseActivity now lives in com.pelvetro.driver.base, and ApiProvider.start takes a BaseCallback2 in place of BaseCallback. This file still points at the old names.

The fix is to follow the rest of the migration, not to build a compatibility layer. ServiceManager, GuideActivity and MessageDetailsActivity already switch to HomeAct and to the base-package BaseActivity, and ServiceManager also to BaseCallback2, so keeping an adapter or an alias for the old home screen would leave two homes alive. I repoint the imports, swap both Intent targets for home to HomeAct and construct BaseCallback2 with ResponseDto.class as before. I also update the class comment so it names HomeAct. The isfirst and oldedition/newedition conditions and the GuideActivity targets stay as they are.

I still need to confirm that BaseCallback2 keeps the same abstract methods and the same onSuccess(int, Header[], T) shape, so the empty overrides compile. HomeAct also needs a manifest entry. A test should cover three cases: isfirst true leads to GuideActivity, isfirst false with equal editions leads to HomeAct, and differing editions lead to GuideActivity.